The generator's service classes have built up small bits of clutter that make them harder to read and trigger IDE and compiler warnings. There are redundant casts where the called method presumably already returns the right type, throwaway local variables used only once, an unused import, a stray semicolon after a method body, and odd spacing before a statement terminator. I want the table and column service implementations tidied up so they read cleanly and stop producing warnings. Behaviour must stay exactly the same: same exceptions, same SQL execution, same options handling.

This is a cleanup pass over the gen table service and its column counterpart. There is no functional bug to fix, so my main constraint is to leave behaviour exactly as it is. The table service has several patterns of noise. selectGenTableByName casts po.toBO() to GenTableBO. runSql casts SpringContextUtil.getBean(DataSource.class) to DataSource. Those casts are only redundant if toBO is typed generically on the PO and getBean takes a Class<T> and returns T. That is probably true, given how the base classes are parameterised, but I still need to check both signatures before dropping the casts. If either returns Object, the build will tell me immediately.

Next are single-use locals. updateGenTable builds an options string and passes it straight to setOptions. The tree validation builds the same kind of string only to feed it to JSONObject.parseObject. Both code-generation paths copy table.getColumns() into a local and then call setPkColumn with it. runSql wraps the SQL in a Reader variable just to hand it to runner.runScript. setTableFromOptions reads five strings (treeCode, treeParentCode, treeName, parentMenuId, parentMenuName) into locals and then sets each one. I can inline all of these.

Inlining preserves behaviour because each local is read exactly once after it is assigned, and nothing in between changes what it holds. The number of calls does not change, though setTableFromOptions now interleaves each getString with its setter. The StringReader is now created inside the try rather than before it, so the connection-return logic in the finally block also covers its construction.

Once the Reader local is gone, the java.io.Reader import is unused, so I drop it. java.io.StringReader stays because it is still constructed.

Some edge cases need care. In setTableFromOptions, the isNotNull guard on paramsObj stays in place, so a null options string still leaves the tree fields untouched. The "tree" check still throws the same "树编码字段不能为空" message when treeCode is empty. In runSql, the "获取数据库连接失败" path is unchanged.

In the column service, updateGenTableColumn assigns to returnInt in both branches and then returns it. The method also ends with a stray semicolon after its closing brace. I'll return directly from each branch and remove the semicolon. The mysql check stays the same, so Oracle remains the fallback for any other or blank databaseType. deleteGenTableColumnByIds just loses the extra spaces before its semicolon.

I'm deliberately not touching the surrounding logic. I'm leaving the duplicated mysql-versus-other branching and the JSON round-trip through toJSONString and parseObject alone, so the diff stays reviewable as pure cleanup.

For verification, compilation is the main check, since it confirms the casts really were redundant. Beyond that, existing behaviour tests should pass unchanged. If anything is worth pinning down, it is four cases. setTableFromOptions should populate all five fields from a sample options JSON and leave them null when options is null. The tree validation should still reject a missing treeCode. updateGenTableColumn should call the mysql DAO method only when databaseType is "mysql" and the Oracle one otherwise. runSql should still release the connection after running a script.